In the contract to-do list, items with node code "9000" should show the completed stamp just as "5002" does. Right now they don't. Recycled rows also keep stale state: the stamp or the hidden connector line can carry over onto rows where they don't belong, so the list looks wrong after scrolling.

In `onBindViewHolder`, the adapter only sets `accomplishBtn` to VISIBLE (and hides `submitBtn`) when `nodeCode` is "5002". Nothing ever sets it back to GONE. The line `lint_layout` is hidden for the last position and never shown again. Because RecyclerView reuses holders, a holder that once showed the stamp, or once sat at the end of the list, carries that state to whatever item it binds next. The comment above the `when` already warns that unmatched codes keep the previous bind's button state.

I'll reset `accomplishBtn` to GONE at the top of the bind and add an else branch that makes `lint_layout` VISIBLE. Every bind then sets both views explicitly, instead of relying on a cleanup pass elsewhere. I'll extend the stamp condition to `"5002" || "9000"`. `submitBtn` visibility is probably set in the `when` branches, but that still needs a look, since 5002/9000 rows hide it.

A test should scroll or rebind a holder from a 5002 or 9000 row, or from the last position, onto an ordinary middle row. It should confirm that the stamp is hidden and the line is visible there.